The delete/update adapter for TelvaLioCreateEvent rows, like its sibling adapters, is built on base types and methods with opaque names (g_2, p_2, j_2, m, s, t, o, I). Nobody reading it can tell that it is a Room deletion/update adapter, which method supplies the SQL, or which calls bind values versus nulls. I want it written against the standard Room and SupportSQLite API names, behaving exactly as it does now, so the column binding order can be reviewed and kept in sync with the query safely.

Right now the adapter extends g_2, takes a p_2 in its constructor and passes it to super together with a literal 0. It overrides m(), which returns the delete statement when queryType is 0 and the update statement for any other value. It also overrides s(j_2, Object), which binds values by position. The delete branch binds only the event's facilityId at index 1. The update branch binds eight slots: the event's facilityId, evveDexId, the nested telvaLioModel's facilityId, facilityName, facilityCode, createdAt and deletedAt as longs, and the event's facilityId again at 8 for the WHERE clause. Every null value goes through t(index), strings go through o(index, value), and longs go through I(index, value).

The logic is fine. The problem is that the names say nothing. A reviewer cannot tell that m() is the query factory or that t means "bind null" without checking other code. The class comment makes it worse, because it says m() and s() must change together, and that only helps if the reader knows what they are. What these names match is clear from the shape of the code: a Room EntityDeletionOrUpdateAdapter with createQuery() and bind(SupportSQLiteStatement, Object), and a statement with bindNull, bindString and bindLong. So I am retargeting the class to androidx.room.EntityDeletionOrUpdateAdapter, androidx.room.RoomDatabase and androidx.sqlite.db.SupportSQLiteStatement, and renaming the overrides and statement calls to match.

I could have kept the short names and added comments for each call. Sibling adapters are being moved to the same API names, though, and a comment-only fix would leave this one as the odd one out. Comments can also drift, while method names are checked by the compiler. Renaming is also the only way to make the @Override annotations mean something against a known base type.

The constructor needs care. The current super call passes the database and a 0, and what that second argument does is unclear. Room's adapter constructor takes only the RoomDatabase, so the call becomes super(database). I should confirm nothing depended on that 0 before dropping it. Everything else stays identical: the switch on queryType, the Converters.uuidToString and Converters.dateToLong calls, the `converters.getClass()` null checks, the early returns, and the index order. Index 3 still takes the nested model's facilityId, while 1 and 8 take the event's own.

Other things have to move together. Every caller that constructs this adapter must now pass a RoomDatabase instead of a p_2. Anything that calls m() or s() directly also needs a look, since those methods no longer exist under those names. The sibling adapters, such as TordeTorDeleteUpdateAdapter and the string and local-date answer adapters, get the same treatment so they all share one base. Some comments inside this class still mention the t and o paths and m()/s(), and they need a look so they match the new method names.

A test should fix the behaviour so it survives the rename. For queryType 0, createQuery() should return the delete statement. bind should call bindString(1, id) for a non-null facilityId and bindNull(1) for a null one, and touch no other index. For any non-zero queryType, and not just 1, it should get the update statement. bind should fill all eight indices in order, use bindLong for the two dates, use bindNull wherever a converted value is null, and give index 8 the same value as index 1.